The render code for this stage is cluttered with `(float)` casts that do nothing. They sit on literals that are already floats, such as `(float) 330f/2048f`, on plain zeros, and on integer values passed straight into float parameters. The casts make the long `GraphicUtil.drawTexture` calls harder to read and compare, and they trigger "unnecessary cast" warnings. I want these redundant casts cleared out of this renderer, the same way the other stage and goal renderers are being tidied. Every sprite must still be drawn at exactly the same position, size and texture region.

Each frame, `onDrawFrame` draws the background, the door (closed before the wall layer, open after it), several ball layers, the rope, the goal pieces, the item slots and the copyright strip. All of it except the item slots, which go through `GraphicUtil.item_display`, goes through `GraphicUtil.drawTexture`, `drawTexture_alpha` and `drawTexture_Rotate`. Almost every call wraps some argument in `(float)`. There is no bug here. The need is readability and warning noise, matching the same kind of cleanup in the other renderers, such as the viewport int casts and the `rand.nextFloat()` casts.

I have to be careful about what each cast actually binds to, because a cast applies only to the operand right after it.

- In `(float) 330f/2048f` or `(float) 1220f/2048f`, the cast hits a float literal, so it is a no-op.
- In `(float) 1920/2048f` and `(float) 340/512f`, the cast turns an int literal into a float before dividing. Since the divisor is already a float literal, Java promotes the int anyway and the quotient is identical.
- I checked every remaining division for an `f` operand so none of them becomes integer division. The one to watch is `1280/2048f`, and it is fine.
- `(float) 0`, `(float) 50`, `(float) 650` and `(float) 90` are int constants going into what are probably float parameters. Widening does that implicitly.

The cast I must keep is `(float)(ball_pos_y*1.2)`, and likewise the one on `ball_pos_x*1.3`. Multiplying by a double literal gives a double, and without the cast the argument would not narrow to a float parameter. Those are real conversions, so they stay.

`(float) ball_pos_x` and `(float) ball_pos_y` passed on their own are probably redundant, but that depends on the fields being int or float. The double-producing multiplications suggest they are not doubles. If either one were a double, dropping the cast would fail to compile, so the build will catch it immediately.

The one subtle risk is overload resolution. If `GraphicUtil` has an overload of `drawTexture` taking int coordinates, stripping casts from calls like `drawTexture(gl, 50, ball_pos_y, 140, 140, ...)` could quietly bind to a different method. I still need to look at `GraphicUtil`'s method set before removing casts from arguments that are now all integers. If only the float versions exist, the change is purely cosmetic.

I'm doing only this mechanical cleanup rather than bigger refactors the code invites. Pulling the `/2048f` texel math into a helper or constants would be nice, but it would change far more surface in a file with no tests. It would also diverge from the parallel cleanups in `Stage19R` and the others, which likewise only drop casts. The comments about door depth ordering and the ball-position scaling examples stay as they are, because the values they describe do not change.

Verification is mostly compile-time and visual. The project should build cleanly with the cast warnings gone in this file. A check worth pinning down is that the values reaching `drawTexture` are bit-for-bit unchanged: for example, `1920/2048f` equals the old `(float)1920/2048f`, and `ball_pos_x*1.3 - 330` still gives 320 at x=500 as the comment states. A quick pass through the stage should show the door, ball, rope, goal and copyright in the same places.